The QueuedWork patcher asks for a hidden API exemption through a class and method with unclear names, `c_2` and `a`. A reader cannot tell what the call does or why it might fail. It should call the hidden-API-bypass library by its real, readable API, with no change in behavior.

Today `QueuedWorkPatcher` checks whether `sdkInt >= 28`. If so, it calls `c_2.a("Landroid/app/QueuedWork;")`, and a false result logs "skip QueuedWork hook: hidden API exemption rejected" and returns early. The logic is fine. The trouble is that `org.lsposed.hiddenapibypass.c_2` says nothing about itself, so the exemption step is opaque. I want to import `HiddenApiBypass` and call `addHiddenApiExemptions` with the same descriptor string. I would rather point at that entry point than wrap `c_2` in a local helper with a nicer name, because a wrapper would keep the unclear name alive.

The SDK gate, the negated condition, the warning text and the early return all stay exactly as they are. The same cleanup is happening in the migration code, where `e1.c_2` becomes `SupportSQLiteDatabase`. Any other callers of `c_2.a` probably need the same treatment, and that still needs a look. A test should confirm that on API 28 and up a rejected exemption logs the warning and skips the hook, and that below 28 no exemption is requested.